The promotion balance dialog and its presenter are hard to read because many names say nothing about what they hold. The dialog uses `arg0` and lowercase run-together names like `fbcash` and `fbcoins`. The presenter uses `cash1`/`coins1`/`cash2`/`coins2`, `temp`, and `fbOrDevice`. Its callback names the request context `error`, and one method calls coin counts "total cash". I want these names to say which account and which quantity each value is, in consistent camelCase. Behaviour must stay exactly the same. This matters because the fb-versus-device comparison is easy to get wrong when the parameters are just numbered.

Today the dialog reads the fb and device revenue and coins through `optValue` into locals. Two of them are named `fbcash` and `fbcoins`, while their neighbours are `deviceCash` and `deviceCoins`. It hides the fb option when both fb values are zero. Otherwise it shows the fb coin count and preselects whichever account `isFbAccountRichMore` reports as richer. The four-float overload of `isFbAccountRichMore` takes `cash1, coins1, cash2, coins2`, so nothing in the signature says which pair is fb. That is only clear from reading the call site. The JSON overload compares coins but calls them `fbTotalCash`/`deviceTotalCash`, which is misleading. `submit(boolean fbOrDevice)` hides the fact that true means fb. The withdraw callback's first parameter is a `RequestContext`, yet it is named `error`.

I rename everything to say what it is. The dialog locals become `fbCash`/`fbCoins`. The overload parameters become `fbCash, fbCoins, deviceCash, deviceCoins`, which matches the argument order the dialog already passes. The coin locals become `fbCoins`/`deviceCoins`. `temp` becomes `account`, `fbOrDevice` becomes `fbAccount`, the callback parameter becomes `context`, and the click listener's `arg0` becomes `v`. I am only renaming. I keep the 250 coin conversion, the tie rule, the 0.001 threshold and the logging text as they are, even where they look questionable. That is a separate decision.

The renames are all local or parameter names, so callers compile unchanged. Other callers of `submit` and `isFbAccountRichMore` should still get a quick check that they pass fb first. Existing tests on `isFbAccountRichMore` should pass untouched. It is worth pinning the argument order: fb values first and device values second, with a tie returning true.